The order-creation code casts values that already have the right type. Examples are the lazily provided time settings, preferences, near-taxi interactor and order manager, plus a couple of others. These casts and the imports they need add noise and compiler warnings. They should go, and behaviour should not change.

In initUserStory I cast timeSettingsLazy.value to TimeSettings and appPreferencesLazy.value to AppPreferences. Those casts only make sense if the lazies are typed to exactly those classes, and then the compiler flags them as unnecessary. The probable cause is that the fragment's lazies are already declared with concrete types, which I still need to confirm. The same pattern appears in the connection and active-orders collectors with nearTaxiInteractorLazy and newOrderManagerLazy, in MapStateUpdater, in MapAddressPick with byPoints, and in the view-model owner's return value. I'll drop the casts everywhere and remove the TimeSettings, AppPreferences, NearTaxiInteractor and NewOrderManager imports that only the casts used.

I'm not adding safe casts or changing any declared types, because the goal is pure cleanup. The real risk is a lazy that is actually typed more broadly. In that case removing its cast breaks compilation or changes which overload or member gets resolved. So a clean build is the main check. A test of initUserStory should confirm the feature-flag branch still reads the right preference and time settings.